The Easter event mini-game has stability problems. After a player taps a walker in the second stage, the badge swap and the bonus reward run a second later on a background timer thread. That thread touches the scene graph and the map directly, away from the rendering thread. Each tap also creates a new timer executor that is never stopped, so worker threads pile up over a session. The first-stage result check can also read past the end of the walker list. The game should swap badges and grant bonuses on the render thread, leave no idle threads behind, and never crash on a short walker list.

Each timed action in this handler creates a fresh ScheduledThreadPoolExecutor with one thread, schedules one Runnable, and then forgets it. Nothing ever shuts these down, so each one keeps its core thread alive after its single task has run. This happens in the first-stage delay of 400 ms and in the three second-stage paths: the winning tap at 1000 ms, the non-winning reset at 400 ms, and the other branch's swap at 1000 ms. Calling shutdown() right after schedule() fixes this. A plain shutdown still runs tasks that are already scheduled with a delay, because the default policy executes delayed tasks after shutdown, and it lets the thread end afterwards. shutdownNow would cancel the pending task, so it is the wrong choice here.

The bigger problem is what the second-stage runnables do on that executor thread. They call swapAll2ndStageBadges(), apply a Bonus, hand drops to ServiceLocator.getBonuses(), and call ServiceLocator.getMap().showBonuses(drops, walker.position()). These are cocos2d node and action operations, and doing them off the GL thread can race with drawing. I'll keep the executor only as a delay timer and have its runnable post the real work through CCDirector.sharedDirector().getOpenGLView().queueEvent. That moves the work onto the render thread without changing the timing much. I could use a Handler or a cocos2d scheduled selector instead, but queueEvent is the smallest change and fits the thread the rest of the scene already runs on. The flag mIsSecondStageWalkerTouched should be reset inside the queued block too, so a new tap stays blocked until the swap has really happened. The 400 ms branch only resets that flag, so it can stay on the timer thread. The first-stage runnable already posts its work elsewhere, so it only needs the shutdown.

In the first-stage success check, the loop over target_ids compares against mFirstStageWalkers.get(i). The preceding branch already sets failure on some condition, but the else-if can still index past the list if it is shorter than target_ids. Adding i < mFirstStageWalkers.size() before get(i) stops the IndexOutOfBoundsException. Note what that guard means: a missing walker is then not counted as a mismatch by this branch. Whether that is correct depends on the earlier condition, and I still need to look at that.

Tests should check three things. After a scheduled action fires, the executor reports isShutdown and its thread ends. The second-stage swap and bonus run on the GL thread, and the touch flag is cleared only after the swap. Evaluating with fewer walkers than targets does not throw.